The debug log panel misbehaves in several ways. When several threads log at the same moment, the shared log text can get corrupted or the logging call can throw, and lines go missing. When the activity that holds the floating button and panel is destroyed without another activity resuming, those windows are never taken down. The hint view is not always removed on teardown. Tapping anywhere on the panel's card, not just outside it, closes the panel. The panel should keep every logged line, clean up after its activity, and close only from outside taps.

Right now log() appends to a static StringBuilder and then, if it is over 50000 chars, finds the first newline at or after index 25000 and deletes everything before it. StringBuilder has no locking. SDK logging comes from network and worker threads as well as the main thread, so two appends can interleave and corrupt the internal array, or the indexOf and delete can run against a length that another thread is changing. That can throw and can lose lines. I want the append and the trim to happen as one step. I am switching to a StringBuffer and putting both calls inside a synchronized block on the buffer itself. I could keep the StringBuilder and guard it with a separate lock object, but then every reader would need that lock too: the panel replay, the copy button and the clear button. StringBuffer locks on its own monitor, so a single toString or setLength elsewhere lines up with my block without my having to find every caller. The trim rule itself stays the same.

The off-main-thread branch reads the static panelView twice, once for the null check and once to post. The main thread can null it out between those reads when the panel closes or a teardown runs, and then the post throws a NullPointerException. Reading it once into a local fixes that. At worst the post lands on a view that has just been detached, which is harmless because the line is already in the buffer.

The lifecycle callback ignores onActivityDestroyed. Teardown only happens when a different activity resumes. If the activity that added the button and panel windows finishes and nothing else resumes, the windows outlive their activity's window manager, so they probably leak. I will call clearAll() when the destroyed activity is the one currentActivity refers to. I check identity against currentActivity.get() so that the destruction of some unrelated activity in the back stack does not drop the views of the one on screen. clearAll leaves logBuffer and floatingEnabled alone, so the next resume still shows the button again. I need to update its comment and the class doc to mention this second trigger.

In removeAllViews, removeTipView runs after windowManager has been set to null. The tip window is probably removed through that field, so it gets skipped or silently fails and the tip stays on screen. I will move the call ahead of the point where windowManager is cleared.

The panel's outer root closes the panel when tapped. The card inside it is not clickable, so taps on the card's empty areas fall through to the root and close the panel. Making the card clickable consumes those taps. Its buttons and text view keep their own handling.

For tests, the log panel test should start several threads that each log a few hundred tagged lines, join them, and check that no thread threw. Then it should open the panel and confirm that each thread's every line appears whole and followed by a newline. With four threads logging 200 lines each, the total stays under the trim threshold, so nothing is cut legitimately. The existing checks on copy, clear, collapse and drag-hide should keep passing. A case for destroying the holding activity, which checks that the window count drops back, would also be useful.